The ParticleBuilder has a public property called `rotation` that holds the full ConfettiConfig: fade-out, time to live, rotation, acceleration, delay and density-independent speed. The name suggests it only controls spinning, which misleads anyone setting other options through it. Callers who configure a burst should be able to refer to this object by a name that reflects all it governs, so its purpose is obvious.

Right now ParticleBuilder exposes `var rotation: ConfettiConfig`, and `start` reads six fields from it: `fadeOut`, `timeToLive`, `rotate`, `accelerate`, `delay` and `speedDensityIndependent`. It passes them into the particle system's setters before `streamFor`. Only one of those fields relates to rotation, so the property name is wrong for what it holds. Worse, `rotation.rotate` reads like a tautology. I'm renaming it to `config`, which matches its type and covers everything inside. Behaviour stays the same: the same fields go to the same setters in the same order.

This is a public var, so the rename breaks any caller that assigns or reads `builder.rotation`. I need to search the project for every use and update each one. Kotlin callers will fail to compile until I do, which makes them easy to find, but Java callers using `getRotation`/`setRotation` need the same check. I'm tidying a misleading `handlerThread` name in StepCountService alongside this, in the same spirit. A test only needs to confirm that a config assigned through the renamed property still reaches the particle system, for example that a custom time to live and delay take effect.